The VOD series details screen's view model no longer matches the code around it. It still builds its starting state with the old five-argument state class and reads episodes through an old query shape (season.episodes). It starts episode pages with a loader that is no longer the one used, and it has no backend handle under the name the series loaders read. The screen also cannot ask it for a selected episode's details. Bring the view model in line with the current series state, episodes query and loaders, so the screen builds and loads correctly and can fetch and hold an episode's details.

Right now the constructor seeds `selectedEpisode` with a `VodSeriesDetailsStateImpl` that takes five arguments. `getEpisodes()` tests `seasonEpisodes()` for null and then walks `data.season.episodes.content.items.edges`. `loadEpisodes` wraps an `EpisodesOnSubscribe`. Elsewhere the code has moved on. The activity now builds a four-argument `VodSeriesDetailsStateValue` and reads the series through `getSeriesInfo()`. The episode loaders are `SeriesLoadSubscriber` and `PagedLoadSubscriber`, and both call `presenter.repository.loadSeries` or `presenter.repository.loadPagedContent` with `presenter.store.d.session().profileId()`. This view model has no `repository` field, so those loaders have nothing to read.

Renaming the injected `TvApi` everywhere would touch every other caller. Instead I'll add a public final `repository` field and assign it from `tvApi` in the constructor. Its Java initialiser then needs no extra wiring, and `TvApi` already gains the `loadSeries`/`loadPagedContent` defaults those loaders call. I'll move the seed state to `VodSeriesDetailsStateValue(null, null, null, showNoContentDialog)`. `getEpisodes()` will then guard on `getData()` and walk `vodSeries.content.items.fragments.episodeContentFolderItemsFragment.edges`. Like the old chain, this assumes every link is non-null once `getData()` is set. I'll keep that assumption and leave the comment on it. `loadEpisodes` keeps its own argument order but now builds a `PagedLoadSubscriber(this, seriesId, seasonId, first, offset, increment)`, with first and offset still passed before increment.

For episode details I'll add `observeDetails(assetId)`. It calls `repository.getVodAssetDetails(assetId, settings, 20, profileId)`, using 20 as the page loader does. I'll add an `episodeDetails` subject to hold the last result, and a `detailsRepository` that points at the view model itself, so the screen asks here for details. One edge case: `settings` is written by `SeriesLoadSubscriber`. If details are requested before the series has loaded, the image size is probably still null, and that needs a look on the screen side. The activity's restore path also now reads `episodeSelection` instead of `selectedEpisode`. I'll check that the related consumers are updated to the same names.

Tests should pin down several things. `getEpisodes()` should return null for a freshly built view model. It should return the fragment's edges once data with that shape is set. `loadEpisodes` should hand first, offset and increment to the subscriber in that order. `observeDetails` should pass the asset id, the stored `settings`, 20 and the session's profile id. And `repository` should be the same instance passed in as `tvApi`.